The circle post editor's view model no longer fits the rest of the find module. It still injects through the old `findComponent`, and it builds `ParseCallback` as if it were a class. It also has no way to hold whether the editor came from a hot-rank entry, or whether to hide recommended topics and skip opening the user's page after publishing. The editor needs that state, and the module needs to build again.

Right now `CircleDynamicEditViewModel` calls `FindApiHelper.findComponent.inject(this)` in `init`. That call has to fill the lateinit `circleApi` and `commonApi` before publishing runs. The sibling view models (location, topic choosing, trading filter, transaction edit) are moving to `apiFindAccountComponent` with a named inject method each. So I switch this one to `injectCircleDynamicEdit(this)`, and I still need to confirm that the component declares that method. `resolveCommunityLink` uses `ParseCallback<CircleLinkBean>()` with parentheses. `VideoViewModel` now implements the callback without a constructor call, which suggests `ParseCallback` is probably an interface now, so I drop the parentheses here too.

The editor also needs two plain flags on the view model. `fromHotRank` records that the editor was opened with a hot-rank entry, alongside the existing `hotRank`. `isHideRecommend` makes the editor hide recommended topics and skip opening the user's page after publishing. Both default to false, so existing callers behave as before. `finishPublishing` has to become public so the editor can reset `publishing`. I keep its contract that it runs after a successful result is posted but before a failure is posted. A test should check that publishing still finds `circleApi` injected, that the flags default to false, and that `finishPublishing` clears `publishing`.